Cloning through the Clone wizard is covered by a test only when the source is a plain filesystem path. A "file://" URL pointing at a local Git repository (not an SVN one) is also a valid clone source and should work end to end. It needs coverage so regressions in URL handling are caught.

The existing `cloneFromPath` test opens the Clone wizard via `ActionIds.projectClone`, fills in `origin.getPath()`, and waits for the "Git Working Tree" step. It then fills in the target, finishes, and waits for the new window to go idle. Finally it asserts that the heads match and that `git remote get-url origin` returns the path. I want the same flow with "file://" plus the path. That input is ambiguous: the wizard might treat a file URL as a possible SVN repository. The new test pins that a Git repository behind such a URL still reaches the Git step and clones normally.

Rather than copy the whole body, I'll pull it into a private static `cloneFrom(origin, url)` helper and have both tests call it. The remote assertion must compare against the URL actually typed, not the path. That checks the clone keeps the "file://" form as the origin URL and does not normalize it to a path. On Windows, "file://" plus an absolute path may not form a well-shaped URL, which probably needs a look if the suite runs there.